QueryNormalizer2 still refers to the older names for the query pipeline builder and for the tree-walk callback. Those names have been retired in a project-wide type rename, so this class needs to follow it. Without that it will not compile against the renamed API, and its normalization behaviour should stay the same.

Right now the normalizer wraps query.input with PipelineBuilder.wrap, and threads that builder through applySorts. applySorts takes it, returns it, and adds a SortQuery when sorts is non-null and either resultGrid is true or the list is non-empty. At the end the builder's build() is called. When the copied query is rewritten, it is walked with a lambda cast to NodeVisitor. Other files in the same change swap in new names elsewhere, for example getValue for the grid accessors and TokenSupport for DatePatternParser. So this is a mechanical rename, and I only need to change the type references: QueryBuilder for the builder, including the applySorts parameter and return type, and RowMatcher for the walk cast.

I keep the cast rather than dropping it. walk is probably overloaded, and without the cast the lambda could become ambiguous. I leave the logic alone, including the sort condition and the disabled check. A test should confirm that normalized output is unchanged, with and without filters and sorts.